The method that builds the "share skins by email" message collects the selected skins' schema URLs in a builder with the vague name `str`. Someone reading it cannot tell what it holds without tracing the loop. The builder should have a name that says it holds the schema URLs, so the code is easier to follow. The email text must not change.

The method opens a mailto intent with no recipient. It then walks `adapter.getSelectedItems()` and appends each `skin.schemaUrl` to a StringBuilder named `str`, adding "\n\n" after every item except the last. That builder is passed as the format argument to `getString(R.string.output_skins_message, ...)`. The name `str` describes the type rather than the contents, and it reads badly next to `subject` and `message`, which are named for what they are. I'm renaming it `schemaUrls` at its declaration, at both append calls and at the `getString` argument. This is purely a naming change, so the loop bounds, the separator logic and the intent extras stay exactly as they are.

The edge cases are unchanged. An empty selection still gives 0..-1 and an empty string, and the last item still gets no trailing separator. A test, if any exists, should check that the intent text for three items still has the URLs joined by blank lines, and that an empty selection still produces an empty URL block.